Offline caching for the Firebase database never seems to switch on. Once the user has signed in, returning to the screen does not sync data again, so the product display stays stale after the app goes to the background and comes back. Data should be cached offline and re-synced on every resume after sign-in.

The delegate guards setPersistenceEnabled(true) behind a check that FirebaseDatabase.getInstance() is null. getInstance probably never returns null, so persistence is probably never enabled. Calling it unconditionally is not an option either. Persistence can only be set before the database is first used, and the delegate can be created again within the same process. I want a static flag so the call happens once per process, and the flag should be set right after that call. Whether any other code touches the database before this point still needs a look, because that would make the call fail.

The Javadoc says the check in verifyFirebaseAuth runs again on every resume. Once isAuth is true, though, it returns without doing anything, so no sync happens after the first sign-in. I'll have that branch call syncDatabase() and update the Javadoc to match.

On the database manager side, onStop cancels the product display sync. I'll restart it when mSyncProductDisplayListener is null so the repeated sync actually reattaches it. Tests should confirm three things: persistence is enabled only once across recreated delegates, a resume while isAuth is true triggers syncDatabase, and the product display listener comes back after a stop and resume.